The view contracts like MyWooView now use accessor methods instead of Kotlin properties, so ApiMyWoo no longer fits its interface. It needs to satisfy the method-based contract with its current behaviour unchanged, including computing title and balance only when first requested.

Right now ApiMyWoo overrides title and balance2 as lazily delegated properties. Title looks up the card via CardDao().findByCardNumber(id) only when some payment has type "PC". Balance2 parses the first "PC" payment's paymentInfo02 into a BigDecimal and falls back to ZERO. With the contract now declaring getTitle() and getBalance2() as functions, those property overrides no longer match. The other implementations, such as EmptyMyWoo, are being moved to function overrides at the same time.

I don't want to drop the laziness. Doing so would repeat the DAO lookup and the parse on every call. So I'll keep private lazy backing properties and have the overrides return them. The backing properties can't be called title or balance2, because their JVM getters would clash with the overrides, so I'm naming them lazyTitle and lazyBalance2.

The documented NumberFormatException still surfaces, and not only on the first call. Since a lazy that throws is retried on the next call, it would surface again there too.

Tests should pin down a few things. The currency title appears for a "PC" payment with a known card. The title is empty when there is no "PC" payment or no matching card. ZERO is returned when paymentInfo02 is missing. A malformed value throws.